The pre-roll player misbehaves in several ways. Every failure reaches the listener as NO_FILL, whatever the real cause. If the ad video fails to play, the app's video starts but the listener hears nothing, and the ad's count-down and close button stay on screen. A touch listener on the player does nothing unless a prepared listener is also set. Closing the ad while a count-down tick is still pending can crash. Quartile tracking can fire more than once while playback is paused. Image streams are never closed. The listener should get the right error, and the player should stay stable.

Today `failed` takes a `BFIOErrorCode`, stores the listener and posts `preRollFailed`. That runnable ignores the code and always calls `listener.onFailed(BFIOErrorCode.NO_FILL)`. I'll keep the code in a field that `failed` sets. `preRollFailed` will report that field. Then one runnable serves every failure path, and I don't need a separate runnable for each code.

The error branch taken while `isPreRoll` is true stops the progress tracker, clears `isPreRoll` and switches to the original URI. It never tells the listener, and it leaves `circle` and `close` visible over the app's content. In that branch I'll hide both views, set the code to `INTERNAL_ERROR` and post `preRollFailed` before `setURIToOriginal()`. A test should fire the video's error listener after the ad has started. It should check that the events are "started" then "failed INTERNAL_ERROR", and that the app's video plays.

Touch routing is tied to the prepared listener. In the non-pre-roll part of `onPrepared`, `videoView.setOnTouchListener(onTouchListenerCustom)` sits inside the `onPreparedListener != null` check. I'll move it out of that check so touches are wired whenever content is prepared. `setOnTouchListener` will also install `onPreparedListenerCustom` on the inner view, because without it our `onPrepared` probably never runs for a plain content video. A test can set only a touch listener, start, fire prepared and dispatch an `ACTION_DOWN`. It should see exactly one "touched".

The count-down shows the close button only when `ad.getDelay() == videoDuration - sceondLeft`. An exact match misses the moment if a tick skips a second. Also, `ad` is null once the ad has completed or been closed, and a tick still queued in the handler then dereferences null. I'll show the button once elapsed time reaches the delay (`<=`) and guard on `ad != null`. Removing the queued callback on close would also work, but the null guard covers every path that clears `ad`. The close-button test should wait until `updateTextView` is pending on the handler before clicking, so that exact race is covered.

In the progress tracker, a repeated second bumps `count`, and ending the loop after more than 25 repeats still falls through to the quartile checks. So while playback sits paused on a quartile second, that quartile event is sent again on every sample. I'll chain the quartile checks as `else if` after the repeat check and update `position` only afterwards. Each quartile then fires once per second that playback actually reaches. `toRun` is written from other threads when tracking stops, so it becomes `volatile` so the loop sees the change. The in-feed view has the same tracker and needs the same treatment.

Finally, the bitmap helper decodes from an `InputStream` and returns without closing it. I'll close it quietly after decoding, here and in the other image loaders that do the same. One more thing: once failures go through the listener, a `BFIOPreRoll` built with only a context must not hand over a null listener. It should get a no-op one, and a test should play an ad through to completion with that constructor.